When a held item's selected move is the plain "Sakura Breathing Second Form: Sakura Flowing" name, without formatting codes, the cooldown nerf misses it and it keeps its old cooldown. It should get the same cooltime of 125 as the formatted name.

Right now the check that sets cooltime to 125 reads select_name from the held item's tag and compares it twice. Both comparisons use the bold-pink prefixed string "\u00A7l\u00A7dSakura Breathing Second Form: Sakura Flowing", so the second one adds nothing. An item whose select_name holds the unprefixed name falls through and keeps whatever cooltime it had. The comment above the check admits this. The simple fix is to make the second alternative compare against the plain string. That keeps the existing "or" structure, so the prefixed form still matches through the first comparison.

I am not stripping formatting codes from select_name before comparing. That would change behaviour for every other form checked in this procedure. The stale comment should be removed too. A test should put each spelling into select_name and check that cooltime ends up at 125. It should also check that an unrelated name does not get 125. I still need to look at which spelling the code that sets select_name actually writes for this form.